The downloadable mappers use an unclear helper, pp1.l, for their null checks on receiver parameters, and a local CollectionUtils2.sizeOrDefault helper to presize lists. That makes the code hard to read and out of step with the Kotlin standard runtime calls these checks and sizing rules come from. The mapping code should use the standard, recognizable null-check and size-or-default calls, with mapping results and null handling left exactly as they are.

Right now toDownloadableList and toDownloadable each open with pp1.l(param, "<this>"), which is plainly a not-null parameter check under an unclear name. Both presize their output lists through CollectionUtils2.sizeOrDefault with a fallback of 10. In toDownloadable the permissions list is only allocated when getDownloadablePermissions() is non-null and otherwise stays null, so that callers can tell missing from empty. I'm switching the checks to Intrinsics.checkNotNullParameter with the same "<this>" name, and the sizing to CollectionsKt.collectionSizeOrDefault, keeping 10 as the fallback. The app.core.pp1 import goes, and imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt come in.

I'm using the kotlin runtime classes directly instead of renaming the local helpers, because the same swap is happening in the attendee mappers, the type refiner utils, the downloadable converter and the request classes. One consistent vocabulary across the project beats another wrapper layer. Whether CollectionUtils2 and pp1 still have other callers needs a look before anyone deletes them. The behavior should be the same: order is preserved, input and output have one-to-one counts, empty input gives an empty list, and null permissions stay null. A test should pin those down, and it should check that a null receiver still throws.